On the phase calculator, entering something that is not a number, such as a lone "." or "-", in the voltage, current or power-factor field makes the calculation throw instead of giving feedback. An empty field already gets a friendly "Please enter voltage, current and power factor" toast. Malformed numbers should get the same toast and leave the results untouched, not end in an uncaught exception. The Delta screen needs the same fix so that both screens behave alike.

In Phase's compute method each of the three fields is read from its EditText. If the text is empty, a toast is shown and the method returns. Otherwise the text goes straight to Float.parseFloat. That method throws NumberFormatException for text like ".", "-" or anything else it cannot read. The exception escapes compute, which probably brings the activity down. The power-factor field also has a zero check and a "must be < 1" check, but the unparseable case still reaches parseFloat. The comment even records that non-float text makes parseFloat throw.

I'll wrap each parseFloat in its own try/catch. The catch shows the same "Please enter voltage, current and power factor" toast and returns, just as the empty-field branch does, so the result fields stay as they were. I could pull this into a shared parse helper, but Delta's compute method has the identical structure. I'm giving it the same treatment in the same inline form, so the two screens stay in step and can be read side by side. Restricting the input type alone would not help, because "." and "-" can still be typed into numeric fields. The comment in Phase should now say that such text ends with the same toast. The shared calculator test loops over both screens. It should add cases where each field in turn holds unparseable text, for example ".", "-" and ".", and expect that toast. The zero and greater-than-one power-factor cases must keep their own messages.